The photo request code is written as a bare literal 234 in several places. These include the places that start the camera or gallery, the action handler, and the result handlers in the task screens. Keeping them in step by hand invites a silent mismatch where a photo result gets ignored. I want one shared, named value that every sender and receiver uses.

Right now NewTaskActivity.onActivityResult checks `requestCode == 234` before it attaches a returned photo to the current task. TaskActivity has the same check. The requests themselves go out with 234 from WithFormAbstractActivity's two image helpers and from both IntentUtils.pickImage calls in TaskActionHandler, the fragment one and the activity one. The only link between sender and receiver is a repeated magic number, and a comment in TaskActivity exists just to explain it. If one site drifts, the result arrives and is dropped without any error. I'll use a constant in the shared base module, ConstantsBase.REQUEST_CODES.PICK_IMAGE, rather than a field on WithFormAbstractActivity. That way the app activities, the abstract form activity and the action handler can all import it.

Every sender and every handler has to switch at the same time. If I miss one, the pair stops matching. I also need to confirm the constant keeps a value that fragment-routed results still reach. The stale "234" comments should probably be updated. A test should check that a camera or gallery result sent with the constant is handled in both task activities.